On the limit-setting screen, holding the right button moves the roller. If the press is cancelled instead of ended normally, for example when a parent view takes over the gesture, the roller keeps moving. It should stop whenever the press ends for any reason, so the blind doesn't overrun.

The touch listener on limitCardRightBtn calls rightBtnAction(s) on ACTION_DOWN and viewModel.rollerStop() only on ACTION_UP. Every other action falls through to Unit. A gesture doesn't always end with ACTION_UP, though. When a parent intercepts the touch, or the window loses focus, the view gets ACTION_CANCEL instead. In that case nothing stops the roller, and it keeps driving after the user has let go. That matters on a screen whose whole purpose is setting limits.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing `when` branch, and to update the comment above it to match. I'm keeping the comparison on `action` rather than `actionMasked`, because this is a single-touch button and changing that is outside this fix. The event still goes on to onTouchEvent, so the pressed state clears on cancel as before. Any other buttons in the activity with the same down/up pattern probably need the same check. A test should send DOWN and then CANCEL and confirm rollerStop is called.